The setupSearch documentation no longer matches what the search setup does. It says the save-search panel (settingsPanel) is built like the other filter panels and that the footer's button opens the filter sheet. In fact the save-search and edit panels stay bare until their screens exist, and it is the chip row's filter button that opens the sheet. The comment should describe the real behaviour. The file should also name the chip row's ListingAdapter explicitly rather than import that simple name, so readers and later edits do not mistake which adapter is meant.

setupSearch builds the search screen and the filter chip row. Its comment describes the price panel (leftPanelController), the other filters (loanController), the property types (rightPanelController) and a save-search panel (settingsPanel) as all built the way a saved search builds them, with closing a panel running the search. It also credits the footer's button with opening SearchFilters. Both claims are inaccurate. settingsPanel, and editPanel which the comment never mentions, are not configured yet. The sheet is opened from the chip row's filter button. I am rewriting the comment so it lists only the three panels that are set up, says that settingsPanel and editPanel stand bare until their screens are built, and attributes the sheet to the chip row. The rest of the comment stays as it is: the title bar opening SearchScreen, the reference to SearchScreen2.applySearchParams, and controls starting from the search's values.

The file imports app.listing2.ListingAdapter at the top, and its only use is the adapter for filterPanel's RecyclerView. A bare ListingAdapter in a file this large hides which package it comes from, and there is probably another class with the same simple name elsewhere in the app. I am dropping the import and writing app.listing2.ListingAdapter fully qualified at that one call site. That keeps the choice explicit without renaming classes or changing other files. Keeping the import and adding a comment would still leave the short name open to an accidental clash.

Behaviour does not change. The adapter is the same class and is constructed with the same arguments. I still need to check that no other unqualified ListingAdapter reference in the file relied on the import, or compilation will fail. There is nothing new to unit-test; a compile plus a quick check that the chip row still renders is enough.